When a scene is installed, the follow-up installed-content check still starts through the app's own coroutine helper instead of the standard kotlinx coroutines builder. That helper should go away, so this call has to start the same fire-and-forget check in the view model scope through the library.

Right now, after a successful install, the coroutine checks `contentKey.isScene()`. If it is a scene, it gets the view model from the `LazyHolder` behind `repository.scopeProvider`. It then starts `CheckInstalledContent` through `CoroutineBuilders.launch`, passing null for the context and start arguments and a mask of 3. Success comes back right away, without waiting for the check. The wrapper adds nothing beyond the library's builder, and other files are probably being moved off it too. I plan to call `BuildersKt.launch$default` directly. It takes the same arguments plus the trailing null that the default-argument bridge expects. The mask of 3 keeps the context and start parameters at their defaults.

The behaviour has to stay the same. The check is still launched in the view model scope, still not awaited, and `Success(Boolean.TRUE)` is still returned. I need to confirm that the old helper set no custom context or exception handler of its own, because changing to the library builder would quietly drop it. The import changes from `app.coroutines.CoroutineBuilders` to `kotlinx.coroutines.BuildersKt`. A test should pin two cases. A scene key launches `CheckInstalledContent` and gets success before the check ends. A non-scene key launches nothing.